Fragments that pass their arguments as JSON currently get their Gson instance from several different holders, and this one uses an unclear call shape. A single shared Gson should be used everywhere, so that serialization stays consistent and these fragments no longer depend on scattered helpers.

StoryViewFragment's newInstanceWithData serializes StoryViewFragmentData into the "data" argument through MediaUtils.GsonProvider.getGson(), using a method named r. The read side in the lifecycle code uses the same provider's i method. Those names are unclear and don't read as Gson's API. Other fragments get Gson from GsonProvider.gson or GeneralKTUtil.gson, so the app has several entry points for what should be one instance. I'm pointing everything at MediaUtils.gson and calling the plain toJson and fromJson. The sibling fragments (StatsOrdering, UserProfileList, ProDialogContent, UserProfileMedia, MediaInsightContainer, TrackingUserContent) move to MediaUtils.gson the same way, with their imports updated.

Here the "data" key and the null guard stay the same. A fragment built by newInstance sets no "data", so passedData is still null in that case. A test should round-trip StoryViewFragmentData through newInstanceWithData and check that the read-back object matches. It should also check that the newInstance path still leaves passedData null. Whether the older helpers still have callers needs a look.